The UI tests for the app each carry their own copies of the same plumbing. They advance the main looper by hand with Looper and Duration, repeat idle calls after clicks, and import activity classes only to compare a started screen's class name. The service checklist test does all of this, and the map and history tests keep their own helpers for the same things. I want these shared ways of driving the app in one place, the test base class, so each test reads as the steps a user takes. Tests should depend on what a screen is called, not on importing its class.

The checklist test opens the checklists tab and then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It has to wait because the templates are asked for a second after the tab shows. After clicking a row's active button, the sign button and the photo button, it calls idle() by hand before reading the latest toast or dialog. To check that the template button opens the templates screen, it imports ServicesChecklistTemplatesActivity and compares its class name with startedScreen(form). The map activity test has its own private idle that takes seconds, and its own performClick-plus-settle helper. The history test keeps its own dialog, map and database imports. The same looper handling is written several times with different units.

I want AppTest to hold the ways into the app that these tests share. That means one idle that takes milliseconds, so both the one-second wait here and the 20 ms drawer steps in the map test can call it. It also means a click on an Activity or Dialog that settles the looper afterwards. Then the idle() calls after clicks in this test go away, and the toast assertions read straight after the click. I need to check that the shared click really runs pending main-looper work before it returns. Otherwise the "missing_photo" toast, the "Signe is incorect!" toast and the photos dialog will not be there yet. The rows are Views, not activities, so the click used on rowOf(...) probably needs the same settling behaviour.

For the started screen I prefer comparing against a plain name, "ServicesChecklistTemplatesActivity", through a helper that reduces the started intent's class name to its short form. Importing the activity only to read its name ties the test to the package layout and adds an import whose only use is a string. Keeping startedScreen as it is and wrapping it means the other callers stay unchanged.

Both a class name with a package and a bare simple name have to come out of the helper as the simple name. The one-second wait stays a wait rather than a waitUntil. The templates request is timed, and waitUntil on the fab and the child count still follows it, so the behaviour of openChecklists is the same. Only the Looper, Duration and activity imports leave this file.

The checklist tests themselves should still pin the same things. The missing-photo toast appears before any photo is taken. The photo upload is posted for row 2. The signature container is visible. A wrong signature is refused with its toast. The photo list shows one photo. The template button starts the templates screen by its short name. The map and history tests need the same move to the shared helpers.